The notification ad never gets its screen-on task scheduled in the real app. Nothing reacts when the screen turns on, so the ad-library alarm that preloads and posts the notification ad is never set. The existing test hides this by sending the library's schedule and execute actions to its receiver directly. I want the app itself to schedule the screen-on task whenever the screen turns on. The test should start from an actual screen-on broadcast, so it checks the real path and not a shortcut.

Today `BroadcastRegistrar.register()` attaches three receivers: network, package, and storage. None of them listens for screen events, and those events only reach receivers registered at run time. In `notificationAdIsPostedAndOpensOnTap`, a `screenOnTask` helper fires "com.leo.commonadimpl.action.SCHEDULE_SCREEN_ON_TASK" and later "EXECUTE_SCREEN_ON_TASK" straight at the ad library. So the test passes even though no real screen-on ever leads to that schedule.

I plan to register a `ScreenBroadcastReceiver` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` alongside the others, and grow the tracking list's capacity to four so `unregister()` also detaches it. The receiver probably forwards onto `RxBus` as a `ReceiverIntentHolder`, which I should confirm. `App` then subscribes to that. On screen-on it sends the SCHEDULE action to `AdEventReceiver` with the "type_notification_ad" task type. I keep the library's own action rather than scheduling the alarm myself, so the library stays in charge of the 10-minute delay and the execution.

In the test, I will add a `screenOn()` helper. It broadcasts `ACTION_SCREEN_ON`, idles the main looper, and returns the next scheduled alarm. The first use checks that the alarm triggers about 10 minutes out, within 5000 ms, then fires it to preload the ad. For the second screen-on, I fire the returned alarm's operation and idle the looper, rather than sending EXECUTE by hand. This pins down that a screen-on inside the 30 s interval after showing loads no new ad, so the cache has no "presenter_pair_notification".